Blocking a user can announce the block to the rest of the app twice. This happens when there is no chat request and the display name is missing or empty, so listeners react to one block twice. Each block should produce exactly one block-user event.

Right now the final check in UserBlockAction posts BLOCK_USER whenever displayName is null or empty, no matter which path the branch above took. The existing comment already says this check is independent of that branch. So when there is no chatRequest and the name is empty, the user gets announced twice. That probably means the no-chatRequest path posts BLOCK_USER on its own, and I still need to confirm that in the branch.

My fix is to also require viewHolderType to be 0 or 1, which are the cases where the branch posted a post or comment event and not a block event. I could move the post into each branch or add a "already posted" flag. Gating on viewHolderType is the smallest change, and it keeps the rule that all events go out before the block request is sent. I'll update the comment so it matches. One edge case to check: for other viewHolderType values with an empty name, the other path must still post the event, or the block goes unannounced. A test should count BLOCK_USER events across every viewHolderType, chatRequest and displayName combination and expect exactly one for each.